WrapLayout's no-op LayoutManager methods name their parameters arg0 and arg1, so the Javadoc tells readers nothing and reads badly in IDE hints. The parameters should carry meaningful names, with documentation to match, while behaviour stays exactly as it is.

Right now removeLayoutComponent takes a Component called arg0, and addLayoutComponent takes a String arg0 and a Component arg1. The Javadoc @param tags repeat those placeholder names, with only the descriptions "the name" and "the component" hinting at their meaning. Both methods do nothing. They exist only because the LayoutManager interface requires them. So the fix is purely about readability. I am renaming to name and comp, which match the descriptions already in the comments, and updating the @param tags in step so the Javadoc does not warn about unknown parameters.

Because the bodies ignore their arguments, nothing else inside these methods references the old names. Parameter names are not part of a Java method's signature, so callers and overriders are unaffected. I am applying the same clean-up to the blank-cell list renderer's parameters and local variable, so the two stay consistent. No behavioural test is needed. A compile and Javadoc build without warnings is enough.